The segmented progress bar draws one square more than its `lattice` count. The extra square spills past the right edge and padding. The gaps between squares are also wider than the design calls for: they should be a fifth of a square's width, not a quarter.

Its styled attributes are read through a separate `ProgressAttrs` array rather than the app's own declared styleable. Values set in layouts may therefore not line up with what the view reads.

The bar should draw exactly `lattice` squares with the intended spacing and fit inside its padded width. It should honour the layout attributes.

Right now `LatticeProgress` computes `squareWidth` so that `segments` squares plus `segments - 1` gaps of 0.25 square width fill the padded width. The drawing loop, though, runs `0..segments` inclusive, which gives `segments + 1` iterations. So one square more than the width was sized for is drawn, and it lands beyond the right padding. Changing the loop to `0 until segments` matches the count the width formula already assumes. I'm changing the gap factor from 0.25 to 0.2, and I'm updating the worked example in the comment to use 0.2 spacing. The per-square fill logic based on `progressPercent` stays as is.

For attributes, the init reads by position from `ProgressAttrs.styleable`, and the comment says those positions must be 0 lattice, 1 max, 2 progress, 3 progressColor, 4 radius, 5 secondaryColor. I'll read from `R.styleable.LatticeProgress` instead. That way the array comes from the resource declaration the layouts actually use, and the separate holder goes away. Those names are already in alphabetical order, which is probably how the generated array orders them. Still, I need to check the declared attributes to confirm indices 0 to 5 line up; otherwise I should switch to the named index constants. The other `LatticeProgress` class, which reads via `StyleableAttrs.latticeProgress`, needs the same switch. The old holder types probably have other users that still need a look.

Tests should pin three things. A view with `lattice` 10 should draw exactly 10 squares. The last square's right edge should sit at the right padding, not beyond it. Fill should be 5 full squares plus 30% of the sixth for 53 of 100. One edge case to consider is `lattice` 0. The loop now draws nothing, but the width denominator goes negative, so that case deserves a look.